The Methods class in our Android utilities carries several bits of redundant Kotlin that trip IDE inspections and make the code harder to read. One import is never needed. A regex pattern gets wrapped only to be turned straight back into a string. A non-null assertion sits on a value that is already non-null. A hand-written null check could be an elvis. A variable is assigned once and only returned. A reflection field has a misleading plural name. I want these cleaned up with no change in behaviour, so the file stays warning-free and easier to maintain.

Right now the image-extraction helper builds a kotlin.text.Regex and immediately calls toString() on it, just to feed Pattern.compile. That string is the same pattern literal, so the Regex wrapper adds nothing. I pass the literal directly to Pattern.compile, keep CASE_INSENSITIVE, and drop the kotlin.text.Regex import, which is then unused. The greedy ".*" behaviour described in the comment doesn't change, so pics[0] keeps meaning what the comment says.

The date formatter ends with jdf.format(dateValue)!!. SimpleDateFormat.format returns a platform String, so the assertion is noise, and I drop it. In hideKeyboard the if/else that falls back to View(activity) when currentFocusedView is null is exactly what ?: expresses. The fallback view still isn't attached, so windowToken can still be null, which is what the comment says. In optJsonArrStrFromJsonOBJ, id is initialised to "" and never reassigned in the code around the return, so I return "" directly and remove the var. I need to check the try body to confirm nothing writes to id before deleting it. In the popup-icon code, "fields" holds a single Field from getDeclaredField("mPopup"), so I rename it to "field" and update the uses.

I'm not changing any public signatures, and none of these edits should alter behaviour. Existing tests should keep passing. Still, it's worth having a test that the image extractor returns the expected src for a multi-line, mixed-case input, and another that optJsonArrStrFromJsonOBJ returns an empty string for malformed JSON. Those two would catch an accidental change to the pattern or to the fallback return.